The party cards screen has several robustness problems. If a family row has no total credit recorded, the screen crashes when it tries to read that value. Every time the back-stack hook is set up, another back-stack listener is added and never removed. Those listeners pile up, fire repeatedly, and outlive the fragment. The pending-payments query also never releases the content provider client it acquires. The screen should handle a missing credit total, keep at most one back-stack listener per fragment and drop it on destroy, and release the provider after each query.

For synchronized families, the row rendering code calls getFamily(row).totalCredit.length() without checking that the value exists. When totalCredit is null, this throws an exception. The else branch already covers the empty case with a fallback total. The simplest fix is to add a null check in front of the length test, so a null value takes the same fallback path as an empty string. I won't change how the number is parsed. The only change is that null now goes to the fallback.

addBackStack() registers a fresh anonymous OnBackStackChangedListener on the FragmentManager every time it is called. The fragment never unregisters it. If addBackStack runs more than once, or the fragment is destroyed while the manager lives on, stale listeners keep firing. They still reference this fragment and call getFragmentManager() on it.

I will store the listener in a field, backStackListener. If that field is already set, addBackStack returns early. In onDestroy, I remove the listener if both it and getFragmentManager() are non-null, clear the field, and then call super. I am not re-registering in onCreate/onDestroy pairs. The listener is created lazily at the existing call sites, so it only needs to be made idempotent and torn down.

The pending-payments helper closes its cursor but never calls contentProvider.release(). Each call therefore leaks a provider client reference, so I will release it right after the cursor is closed. Other helpers in this class that acquire a client should probably get the same check.

Tests should cover three things. A family with a null totalCredit and synchronized bits set should render without crashing and use the fallback. Calling addBackStack twice should leave only one listener registered. After onDestroy, back-stack changes should no longer reach the fragment.